In the navigation icon's key handler, the local variable holding the platform key event is named `keyCode`, so the condition reads `keyCode.keyCode`. That is confusing when reviewing the Meta+Tab shortcut to the floating action button. Rename it so the code reads clearly, with no change in behaviour.

The `onKeyEvent` lambda in `ListPickerTopAppBarNavigationIcon` takes `keyEvent.nativeKeyEvent` and stores it in a local called `keyCode`. It then checks that the action is `KeyEvent.ACTION_DOWN`, that the key code is `KEYCODE_TAB`, that `keyEvent.isMetaPressed` is true, and that `state.isFabFocusRequesterInitialized` holds. If all pass, it calls `state.fabFocusRequester.requestFocus()`. The logic is fine. The name is the problem: it calls a whole event a "key code", so `keyCode.keyCode` reads like a mistake, and anyone reading the down-only comment has to stop and work out what each part refers to.

I'm renaming the local to `nativeKeyEvent`, which matches the property it comes from and keeps it apart from the Compose `keyEvent` parameter. I could inline `keyEvent.nativeKeyEvent` twice, but that makes the long condition harder to read. The rename touches only this local and its two uses in the condition, so nothing else needs to change. Behaviour stays the same, so no new test is needed. Any existing check that Meta+Tab moves focus to the FAB exactly once per press should still pass.